When the transaction details dialog opens a transaction that belongs to a recurring series, it has to check whether this is the newest copy in the series. Only that last copy may be changed, and older copies should show the "was a recurring transaction" note. This check has to keep working now that the recurring lookup returns the last transaction in the series, not a recurring record.

Right now the dialog stores the result of recurringDB.getLastRecurringTransaction(...) in a RecurringDO. It then compares rtLast.getId() with loadedTransactionDO.getId(). If they differ, it hides recurringTxnChb and shows wasARecurringTransactionLabel. The comparison only means something if both ids refer to the same kind of thing, which is a transaction. The method name and its use here suggest it yields the last generated transaction. So the local should be typed as TransactionDO, and getId() then compares transaction ids directly. The getRecurringTransaction call above still returns a RecurringDO, and I leave it alone.

I'm not adding a conversion. The caller only needs the transaction id, so changing the declared type is the smallest fix. RecurringDB's return type probably changes with it, and any other callers still need a look. There is one edge case: if no transaction exists for the recurring id, rtLast could be null, and it still needs checking whether the method can return null. A test should create a recurring transaction, resume so the due copies are generated, and confirm the expected number of copies and the balance.